The individual reports screen switches between two views by passing visibility values to a two-argument showView helper. Those calls use a bare 0 wherever "visible" is meant, next to the named View.GONE. Someone reading the focus-change handler for the motor, language, cognitive and emotional tabs cannot easily tell which panel is being shown and which hidden. The calls should state their intent by using the platform's named visibility values. Behaviour for VIP and non-VIP users must stay exactly as it is today. This is part of a wider cleanup of magic numbers passed to Android APIs.

The activity has a two-int overload of showView that takes a pair of visibilities. It is called at setup, and in onFocusChange for each of ivDongzuo, ivYuyan, ivRenzhi and ivQingxu. Visible VIP users get showView(0, View.GONE), which shows the first view and hides the second. Non-VIP users on the language, cognitive and emotional tabs get showView(View.GONE, 0), which does the reverse. That second view is probably an upsell or locked panel. Non-VIP users on the motor tab get showView(0, View.GONE), the same as VIP users. The literal 0 works because View.VISIBLE is 0 on Android, but it hides the meaning. It also sits right next to the named GONE constant, so the calls look inconsistent. There is a second overload with four drawable arguments, and a bare 0 next to it makes it even harder to tell which overload a call hits.

The fix is to swap each literal 0 in these visibility calls for View.VISIBLE. That is a pure rename of the same value: every branch passes the same ints as before, so nothing the user sees changes. I won't add an enum, a boolean wrapper or a showVip/showLocked helper, even though the repeated call pattern hints at one. That would touch the method signature and the callers for no gain in behaviour, and this pass is only about readability. The same reasoning applies in PaymentWebView, where setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY and setResult(-1) becomes RESULT_OK. Those are the same values under their proper names.

One thing stands out. The non-VIP branch for ivDongzuo shows the same panel as the VIP path, unlike the other three tabs. That may be on purpose, since motor development is probably a free category. In any case I'm keeping it as it is, and writing View.VISIBLE there too, because changing what users see is outside this task. I also need to make sure I only replace zeros that are visibility arguments. I must not touch zeros that belong to the four-drawable overload or to other numeric parameters. It's also worth checking the rest of the project for other bare visibility or result codes.

Because the values are identical, no behaviour change is expected. A useful test would focus each of the four tabs with isVip true and false. It should check that the first view is VISIBLE and the second GONE for VIP users and for non-VIP users on the motor tab, and the reverse for non-VIP users on the other tabs. The initial state after setup should also show the first view visible and the second gone.